The comment above the user-avatar loading in SendImageHolder calls the Glide fallback options "x0" and "y". Nobody reading it can tell what those mean. It should name the actual options, the placeholder and the error image, so the avatar fallback behaviour is clear to maintainers.

In the bind code, the holder reads "user_avatar" from PreferencesHelper. When that value is empty, it loads R.mipmap.ic_avatar_user_default directly into ivItemChatAvatar. Otherwise, by the comment's account, the same default drawable serves both as what shows while loading and as what shows if loading fails. The comment calls these two roles "x0" and "y", and the origin of those names is unclear. A reader would have to dig through the request-building code to learn that they are Glide's placeholder and error slots. I'll rewrite the sentence in Glide's own terms so it matches the API a maintainer would look up.

Behaviour doesn't change, since the fix is only to the comment. It is still worth checking that the non-empty branch really does use placeholder and error with the same default. Other holders that load avatars the same way probably carry the same wording and may need the same fix. No test is needed.